Several list adapters, including the home activity grid, load images through Glide with unclear single-letter calls. They are hard to read and don't match Glide's documented API. Image loading should use the readable, documented calls while keeping the same rounded corners and placeholder.

In HomeActiveAdapter's getView, the image is loaded with c_2.c(context).a(gift.getImg()), then .a(...) with a com.bumptech.glide.e.f options object, then a final .a(holder.getImage1()). The options object gets .b(new RoundedCornersTransform(context, 5)) and .e(R.mipmap.activity_network). The names say nothing about their purpose. Reading them against the sibling adapters, which follow the same pattern, c is the entry point and the first a is load. The middle a applies options and the last a targets the view. On the options object, b sets the transform and e sets the placeholder. I am replacing these with Glide.with, load, apply and into, with RequestOptions.transform and placeholder, and switching the import to com.bumptech.glide.Glide.

The result must be the same as today: corner radius 5, the activity_network placeholder, and the sized layout params set just before the load. GiftsAdapter builds its options once in the constructor. I could hoist them here too, but I am keeping this a pure rename so nothing else moves. The same swap is needed in the other adapters that use these calls. A test should confirm the module compiles and that a home item still shows the placeholder and then the rounded image.